On the nearby people screen, a post that has neither text nor pictures, such as a voice post, does not open when tapped. The list row shows the author, but tapping it fails instead of opening the post's detail page the way other posts do. Such posts should open their detail screen like any other nearby post, so users can see and play them.

The nearby list's item click probably builds a title for the post it opens. Both ShowItemDataView and ShowJigsawViewHolder fall back, when the content is empty, to "［视频］" or "［图片］" depending on the first picture, and otherwise to an empty title. Both call getPics().size() without checking for null. A voice post has no text, and its picture list is likely null, so that path crashes before the detail activity starts. The fix is to guard both call sites so that a null list is treated like an empty one and the title stays empty. I prefer a guard at each use over forcing getPics() to return an empty list, because other code may depend on null meaning "absent." I still need to check whether the nearby screen reaches either of these title builders. In ShowJigsawViewHolder the sub-views for files, links, audio cover and goods are looked up on the activity, not on the row. They should bind to the row's own views, itemView or the box fields already held.

The test serves a nearby response whose single item has only an id and a user, with no content and no pics. It waits for "老周" to appear, taps R.id.item_view, and asserts that the next started activity is ShowDetailActivity.